The remark input in the account remark-editing dialog is exposed through its view binding only as a plain TextView. Code that edits a remark cannot use it as an editable field without casting. The binding should expose the field under its real editable type.

Right now AccountModifyRemarkBinding declares remarkInput as a TextView. Its private constructor takes it as a TextView, and bind casts the result of rootView.findViewById(R.id.remark_input) to TextView. The remark input is meant to be typed into, so callers want EditText behaviour from it. With the current type they would have to cast by hand. Other bindings in this set have the same problem: several icon fields are plain View when they are probably CommonImageView, and HolderImportantGameBinding types its discount and video fields as View instead of DiscountLabelView and DKVideoContainer. The fix is to give each field the type its layout declares.

Here I change the field, the constructor parameter, and the local variable plus cast in bind to EditText, and I import android.widget.EditText. Layout-level casts are a separate approach and not what I want, because every call site would need its own cast. A risk remains: if the layout element for remark_input is not actually an EditText or a subclass, bind throws ClassCastException. The missing-id null check does not catch that. So I still need to check the layout XML for that id, and any callers that treat remarkInput as a TextView probably still compile, since EditText extends TextView. A test should inflate and bind this layout and assert that remarkInput is an EditText.